When I pick several photos for a note and one of the uploads fails, the photos from that batch that did upload still stay in the list of URLs sent with the note, even though the grid never shows them. A later successful pick then brings them back into the grid unexpectedly. After a failed batch, none of that batch's photos should be kept, so the grid and the submitted URLs always agree.

Right now onStart, which acts as the success callback, appends the full image URL to uploadedUrls and bumps uploadCount every time, and only checks uploadFailed before rebuilding the grid. onComplete, the failure path, just sets uploadFailed, hides the progress dialog and shows a toast. Successes that came before the failure stay in uploadedUrls. Successes that arrive after it are appended too. Because uploadedUrls is not cleared between picks, the next rebuild shows these orphaned photos as well.

I'll make onComplete remove the tail of uploadedUrls that this batch added, using uploadCount as the length, and then reset uploadCount to 0. onStart will only append and count when the batch has not already failed. That way late successes after a failure are ignored, and only this batch is trimmed, not photos from earlier picks. Resetting uploadCount matters: if a second failure arrives in the same batch, subList then removes nothing instead of cutting into earlier picks. A test should run a two-photo batch as success, then failure, then a late success, and check that uploadedUrls equals what it was before the batch and that photoList is still uploadedUrls plus the add tile.